The H5 game list screen is written against short, meaningless member names for the pull-to-refresh list, its loading callbacks and the adapter refresh, for example `XRecyclerView.b_2`, `e_()`, `b()`, `A()`, `z()` and `e()`. This makes the screen hard to read and maintain. It should use the real public API names of the XRecyclerView and RecyclerView libraries, matching the cleanup under way in other screens such as the level rank and H5 game fragment. Refresh, load-more, error-retry and list-update behaviour must stay exactly as it is.

The activity implements `XRecyclerView.b_2`. It overrides `e_()`, which turns loading-more back on and loads page 0 as a refresh, and `b()`, which loads the next page when `pageIndex` is not -1. After a successful response it calls `h5GameAdapter.e()` to redraw. It ends the spinner with `A()` for a refresh and `z()` for a load-more, and this happens on both success and failure. The error view's retry click calls `e_()` directly. It is unclear what any of these names mean, and the sibling files are moving to `LoadingListener`, `onRefresh`, `onLoadMore`, `refreshComplete`, `loadMoreComplete` and `notifyDataSetChanged`. So this file has to follow, or it will no longer match the listener interface the rest of the project is written against.

I'm mapping each name one to one: refresh to `onRefresh`, load-more to `onLoadMore`, and `A`/`z` to `refreshComplete`/`loadMoreComplete`, inferred from the `loadType == refreshType` branch. Adapter `e` becomes `notifyDataSetChanged`. The retry callback must call `onRefresh()` as well. Otherwise it would break at compile time, or worse, call some unrelated method. I'm not touching any logic, so the `pageIndex` and `loading` handling stays as it is. Other callers of these members in the project, such as other list screens or the adapter base, probably need the same renaming and still need a look. To check the result, refresh, paging to the end, and the error-retry path should each stop their spinners and reload as before.